Compliance descriptions render wrong in two ways. Tags that merely start with "p", such as pre or param, get stripped or turned into line breaks as if they were paragraphs. Ordered lists containing two identical items are misnumbered. Only real paragraph tags should be handled, and every list item should get its own sequential number.

In ComplianceContentView, the sanitizing chain first handles the bare paragraph tags. It then uses the patterns "<p[^>]*>" and "</p[^>]*>" to catch paragraph tags that carry attributes. Those patterns match any tag whose name begins with p, so "<pre>" is removed and "</pre>" becomes "<br>". I will put a word boundary after the "p" in both patterns. That still matches "<p>", "<P>", "<p class=...>" and "</p >", but not "<pre>" or "<param>". I prefer this to listing attribute forms explicitly, because it is a small and general fix.

For ordered lists, each matched item is rewritten with body.replace(m.value, …), which replaces every occurrence of that text. With "<li>A</li><li>A</li>", the first pass numbers both items 1. The second match then finds nothing to replace, yet the counter still advances. Switching to replaceFirst rewrites one occurrence per match, in order. Tests should cover duplicate items numbering 1 and 2, pre blocks keeping their tags, and attribute-bearing p tags still being converted.